Many getters and helper methods in the infosystem wrapper classes wrap their return values in explicit casts to the type the call already returns: reference lookups, sub-editor openings, field-meta lookups, dates, strings, enums and ints. The compiler and IDE flag each one as a redundant cast, so the real warnings get lost in the noise, and the code is harder to read and to keep consistent. These unnecessary casts should go, in this class and in the other infosystem classes that use the same pattern. Public signatures and runtime behaviour must not change.

In this class the reference getters such as getVtab and getInfosysMasterRec call getReference with a Class token and then cast the result to the same class. The button methods invokePrint, invokePrint2, invokeRunIS and invokeCallAction cast the result of openSubEditor to EditorObject. The button methods appear once on the outer infosystem and again on the nested Row. Row also casts the delegatee's getFieldMeta result to EditableFieldMeta and its openSubEditor result to EditorObject. Every one of these casts names the type the method is declared to return.

The casts are redundant because the called methods already return the right static type. getReference takes a Class<T> and probably returns T, so getReference(Vartab.class, "vtab") is already a Vartab. openSubEditor is declared on this class and on Row to return EditorObject. I still need to check that the delegatee's own openSubEditor and getFieldMeta return EditorObject and EditableFieldMeta, or subtypes of them. If either returns a supertype, removing the cast breaks compilation, so the compiler checks my assumption for me.

I am removing the casts, not suppressing the warning. A suppression annotation would hide other warnings as well, and it would leave the misleading impression that a real narrowing happens at these sites. Changing the signatures of getReference or openSubEditor is not needed either, since they already carry the type information. The public signatures stay exactly as they are: each getter still declares the same return type.

I have to be careful with a few edge cases. When getReference is generic, the compiler still inserts a checkcast after erasure, so the runtime behaviour and any ClassCastException path stay the same. Other classes follow the same pattern and need the same cleanup. There, int results from getInteger, String results from getString, AbasDate results from getDate, and enum results from fromInternal are already the declared types, so dropping the cast is an identity change. In the CostOfWorkOrder constructor, the delegatee parameter is already declared as AbasObjectImpl, so its casts to AbasObjectImpl before setTableFactory, setRowFactory and setFieldMeta do nothing and can go. I must not touch a cast that actually narrows, for example where a raw Object or a wider interface comes back. Overload resolution could in principle shift if a cast expression were an argument, but every cast here sits in a return statement or on a receiver, so that risk does not apply.

Beyond this class, the same cleanup has to be applied across the other infosystem classes that share the pattern. Besides CostOfWorkOrder, these include IsAPBELEGVORKOMMEN and CashManagementDetails. Some of them have getters split across several lines, where the cast sits on the line with return and the call is on the next line. In those, I need to leave a bare return followed by the call, so the statement stays well formed. Whatever produces these classes should probably stop emitting the casts too, otherwise they will come back the next time the classes are refreshed. That still needs a look.

For verification, the key evidence is that the module compiles cleanly, with the redundant-cast warnings gone from these files. The existing tests that exercise reference getters and sub-editor buttons should pass unchanged. A focused test could call getVtab or getInfosysMasterRec on an infosystem whose field holds a reference, and check that the returned object has the expected type. It could also call a Row's invokeRunIS and confirm that an EditorObject comes back and that a CommandException still propagates to the caller.